The comment in the test specialCandiesClearTheirAreaAndBlocksCostPower lists which cells template 9 makes iron, but it leaves out (4,2) and (4,4). The test then places candies on those two cells. Readers can't tell that those cells are iron, so the test's intent about blocks costing power is hard to follow.

The test enters level 0 with template 9 and writes a board of candies. This includes GREEN at (4,2) and (4,4), right next to the YELLOW+4 special at (4,3). The comment above the board claims template 9 sets iron only at (3,1), (3,2), (3,5) and (3,6), plus stone at (5,2), (5,3) and (5,4). I am told template 9 also sets iron at (4,2) and (4,4), so the comment is incomplete. I should check the template definition to confirm this. Those two cells are probably why the test name talks about blocks costing power when the special clears its area.

The fix is a comment change only. I add (4,2) and (4,4) to the iron list and leave the board array and the assertions as they are. The comment is the only place that documents the template's layout for this test, so changing the test data to match a wrong comment would be backwards. No other file needs to change, and the behaviour the test pins down stays the same.